Editing an offline player's inventory through /invsee loses data. Any item entry the codec cannot decode loads as an empty slot and is dropped when the file is saved, even if nobody touched that slot. Such entries should survive the save unchanged. A failed save on close should also tell the viewer that their edits were lost, not pass silently.

Right now the loader parses each Inventory entry and each equipment entry with ItemStack.CODEC and falls back to ItemStack.EMPTY when that fails. The save loop skips empty stacks, so the original tag is simply gone after the next save. I want to keep the raw CompoundTag for every slot that failed to decode, in an array of 41 matching the stacks list. On save, an empty slot writes that tag back, and a slot the viewer has filled encodes the new stack instead. That beats re-merging the whole original list because slot ownership stays obvious. The equipment slots need the same handling. On close, the IOException that is currently swallowed should produce a red chat message for the viewer.

For this test, I add a cobblestone entry at slot 7 to the written file. I need to check that it really fails to decode under this test's setup. The test should then expect slot 7 in the saved Inventory slots for both the version 4000 branch and the other branch.